In the NewPopup activity, the field holding the hidden menu layout is called `linearl`. The name says nothing about what it refers to and makes the popup code harder to read. It should be given a descriptive name, consistent with the matching field in QuestionPopup, with no change in behavior.

NewPopup has a private field `linearl`. It looks up `R.id.linearLayout_hidden_menu` at setup and immediately sets that view to `View.GONE`. The cryptic name is the whole problem. QuestionPopup declares a field with the same name, and I am renaming both to `linearLayoutHiddenMenu`, which matches the layout id it holds.

This is a pure rename, so the lookup, the cast to LinearLayout and the GONE visibility stay exactly as they are. I am not inlining the lookup and dropping the field, even though the only use I touch is hiding it. Keeping the field keeps the change minimal, and other methods in the class may still reference it, so I need to check every use of `linearl` in NewPopup and QuestionPopup. A rename that compiles is enough proof here. A manual check that the hidden menu still does not appear when the popup opens confirms the behavior is unchanged.